On devices whose system language uses its own digits, such as Arabic or Persian, the answer-card request URLs can come out broken. The numeric user id and app type are written into the path in the device's native digits instead of plain ASCII 0–9, so the server cannot match the route or parse the values. This breaks statistics, transcripts, scores, card details, deletion and correction for those users. Every answer-card URL should be built the same way whatever the device language is, with ASCII digits in all numeric path and query slots.

Every URL getter in this class builds its path with String.format and passes Locale.getDefault() as the locale. The templates mix %s slots for classRoomId, deskTopId, taskId, answer card ids and desktopIds with %d slots for userId and, in several templates, appType. One comment already points out that userId and appType must stay ints because of those %d slots. That covers the state-by-task URL, the statistics and transcript-list URLs, both teacher and student score URLs, the small-topic statistics URL, the teacher and student answer-card detail URLs, the delete URL and the correct URL.

The cause is that %d formats through the given locale's number symbols. When the default locale uses a different zero digit, which is probably the case for Arabic or Persian depending on the runtime's locale data, userId comes out as non-ASCII digits in the middle of a path such as ".../tea/%d/...". The server sees a segment it cannot parse. %s arguments are strings and are not localized, so only the integer slots go wrong. That is why the problem shows up only for some users and only in specific positions.

The fix is to format these machine-readable strings with a fixed, neutral locale. I'm choosing Locale.ROOT rather than Locale.US or Locale.ENGLISH because it says what is meant: no cultural formatting at all, not a choice of English. Dropping the locale argument would not help, because the single-argument String.format still uses the default format locale. Rewriting every template as string concatenation or String.valueOf would also avoid the problem, but it would throw away the templates and the argument-order comments that document how each placeholder lines up. It is also a much larger change than swapping one argument per call. So I keep every template and argument list exactly as they are and change only the locale, in every call site in this class, so no getter is left on the default locale.

Behaviour for ASCII-digit locales stays the same, because ROOT formats integers with plain digits and no grouping, and none of these templates use the grouping flag. Null string fields still format as the literal "null", as the existing comment notes. That is unchanged and not something this change addresses. The parts appended after formatting stay as they are: the subTaskId suffixes, the itemID/smallId query parameters, and the early return of CORRECT_URL_CORRECT_CENTER. These are string concatenation, and any numbers in them would come from the string fields, not from locale formatting.

Beyond this class, other request-config classes probably build URLs the same way with Locale.getDefault(). That still needs a look, since they would hit the same failure. Number formatting meant for display to the user should keep using the default locale, so the switch belongs only where the output goes to a server.

A test should set the default locale to one with non-ASCII digits, for example Persian, and set userId and appType to known values. It should then call each getter and assert that the numeric segments are ASCII, for instance by comparing against the expected path or checking that the URL contains only ASCII characters. It should restore the original default locale afterwards. A second case under an English default should confirm the output is identical to what the getters produce today, which pins down that only the locale changed and the argument order did not.